The trip value formatter no longer matches the app's shared number-formatting helpers. It reads the unit choice through an old settings property and calls formatting routines whose names and parameters have changed. Each trip field (speed, altitude, distance, pace, saved CO₂ and the rest) should again show its value in the user's chosen metric or imperial units, with the existing "--" cases kept.

Right now the formatter picks a case by `field`. Field 0, field 2 (time of day from epoch milliseconds) and the fallback for anything outside 0..7 go through `service.formatDistance` or `DateUtils` and need nothing. The other cases call `Formatter`, all but field 6 with `service.settings.unitSystem`, and with argument orders that the current `Formatter` does not offer. That class now takes a `UnitSystem`, read from settings as `measurementUnits`. It has `formatSpeed(units, kmh, compact)` and `formatDistance(meters, units)`, where the distance converts metres to kilometres or miles with two decimals. Calories are no longer the value for field 6, so it becomes saved CO via `formatSavedCo`. Field 7's pace now takes an integer count of seconds per kilometre, not a double with a flag. Field 5 goes to `formatPace` as well, with the same integer. I pass `false` for speed and altitude so they keep the full decimal format and do not use the compact label form.

The "--" guards stay as they are: `floatValue <= 0f` for field 4 and `intValue > 0` for field 5. Converting with `toInt()` drops any fractional seconds of pace, which is fine for M:SS output. The callers of `unitSystem` elsewhere probably need the same rename, so I still need to look for them. A test should check each field in both unit systems, for example 1609.344 m reads "1.00" in imperial, and check that zero or negative input for fields 4 and 5 gives "--".